Deleting a backup from the backup screen does not tell the user when the server refuses it. The current flow does not check the server's result code, so a refused delete probably looks the same as a successful one. A refused delete should surface the server's own message through the normal error path, and only a real success should tell the screen to reload the backup list. The delete call should also go through the view model's request path.

Today the delete dialog's click handler builds signed parameters with `MapSupport.signedParams`, adds `backup_id`, and sends the request straight through `ApiClient.service.get` with a full endpoint URL. The answer is handed to `BackupSuccessCallback` and failures to `BackupErrorCallback`. Nothing here looks at the `code` field of the reply, so a refusal the server sends as a normal response probably never reaches the error handling. I want to route the call through `backupViewModel.request("deletebackup", ...)` inside `Flowable.fromCallable`, so the endpoint lives in one place, and switch to `MapSupport.signedMap`. Both still need a check that they exist with the signatures I expect.

In the success lambda I parse the answer as a `JSONObject`. If `optInt("code")` is not 1, I throw an exception carrying `optString("msg")`. Otherwise I set `deleteState` to null so the list reloads. I throw rather than call an error callback by hand because RxJava's lambda subscriber turns an exception thrown in `onNext` into `onError`. That keeps one error path, handled by `ResultHandler2(backupViewModel, 1)::accept`. A missing `code` reads as 0 and counts as a refusal, with an empty message. A body that is not JSON throws and also lands in the error path. The returned `Disposable` still goes into `backupViewModel.disposables`. A test should pin down three cases: a code of 1 updates `deleteState`, any other code delivers the server's `msg` to the error handler, and a malformed body is treated as an error.